View lookups across the app are cluttered with explicit casts such as (TextView) and (RecyclerView) on every getView, findView and findViewById result. These casts are redundant noise that lint flags and that hurts readability. Bind views without explicit casts everywhere, in fragments, dialogs, adapters, activities and custom views, while keeping behaviour unchanged.

In FragmentHomeCard's initView, each TextView field is assigned by casting the result of getView(view, id), for tv_loan_text_top, tv_loan_amount and the rest. Other classes do the same: BaseDialog subclasses call getView(id), activities call findView, adapters call helper.getView or holder.getView, and custom views call findViewById. The platform findViewById is already generic. The casts are there either because the helper lookups once returned a plain View or because the code predates the generic APIs. Either way they only repeat the type of the target field.

Removing the casts works only if each helper is a generic method whose return type is inferred from the assignment target. For the fragment and dialog helpers that probably means a signature like <T extends View> T getView(...); I still need to check every base class and make it generic wherever it is not already. Calls such as getView(R.id.tv_confirm).setOnClickListener(...) still infer View. A wrong type used to fail at the cast and will still fail with ClassCastException at the assignment, so behaviour is the same. I need to sweep every remaining cast site in the project, and a compile plus a smoke run of each screen is the real check.